The graph boundary misclassifies phenotypes. A phenotype that takes part in no reaction is reported as a disconnected element, and one that is only consumed could be reported as a source. Phenotypes should appear only among the phenotype elements. Neighbour listings should also stay correct when an element plays two roles in one reaction.

Today `getDisconnectedElementIds` selects every scoped element whose dtype is in `speciesTypes` and that has no reaction node. That set probably includes the phenotype type, so a lone phenotype such as Q 41 in p2 lands in the disconnected list while also being listed as a phenotype. `getSourceElementIds` has the same problem: a phenotype used only as a reactant or modifier would count as a source. I'll exclude the phenotype dtype in both queries rather than filter after the fact, so each element lands in exactly one bucket. I am also making C a catalyst of r2, where it is already a reactant. The current self-join in `getNeighborRows` would then emit duplicate rows for C in r2, one per node. I'll pick C's first node per reaction with DISTINCT ON, which keeps one row per other participant's node.

The test data gains phenotype 41 in p2, which is visible only to admin. So the species_list expectation in the element tests becomes [40, 41]. The new boundary assertion for p2 pins it down: no sources, phenotype [41], disconnected [40]. The p1 boundary expectations stay as they are, since C is still a product of r1.